The event package is cluttered with casts that do nothing, such as casting adapter items to EnrollListBean.Items, dataList entries to EventSingleAdapterBean, and the activity or context to Context. They make the code harder to read, and some imports exist only for them. Remove this noise without changing behaviour.

In EnrollListUnfollowDialogListener, onClick casts parent.activity.adapter.getItem(selectedPosition) to EnrollListBean.Items before calling getId, and the only reason that import is there is the cast. The same pattern appears in EnrollListItemChildClickListener, EventDynamicActionListener and EventEnrollPermissions, where there are also casts to Context on values that probably already have that type. If the adapter and dataList are declared with their element types, getItem and get already return the right type and these casts add nothing. That needs confirming in the declarations before I drop them. If any adapter were a raw BaseQuickAdapter, the code would stop compiling, so the compiler will catch it rather than anything failing at runtime.

I am leaving the logic alone. selectedPosition is still read when the button is pressed, so the reused dialog still acts on the last tapped row. Once the casts are gone, the Context imports and the EnrollListBean import in EnrollListUnfollowDialogListener become unused and should go too. Nothing changes at runtime, so the real check is a clean compile plus the existing follow and unfollow flows behaving the same.